On the klasswork timeline, if I pick the Drafts tab and then choose Drafts from the side menu, the tab row gets rebuilt. After that, Drafts should still show as selected, with its label in the highlight colour. The timeline test doesn't check this at all, so a regression where the selected tab loses its highlight after the rebuild could ship unnoticed. I want a check that pins the highlight down.

The klasswork test already walks a teacher through editing a work item and confirms the due date is kept. The only change needed is in this test file. I'll extend the test right after that point with the Drafts scenario. First it taps the Drafts tab in the works list. Then it opens the side menu via viewBtnMenu and taps Drafts inside kmvKlassMenu. That second step makes the timeline rebuild its tabs. Nothing checks today whether the rebuilt tabs keep the selection, so a fix or a regression there would go untested.

To check the highlight, I'll find the row in works that holds the tab view, cast its tabView to KRTopTabView, and read its btnOptions group. Drafts is probably the third option, so I'll look at child index 2. Its first child should be a TextView. I'll compare that TextView's current text colour to krLightOrange, resolved through the activity's getColor. That needs imports for assertEquals, ViewGroup and TextView.

Comparing the exact colour is better than checking some selected flag, because the user-visible symptom is the colour. Relying on index 2 and on the label being the first child is brittle, and I still need to confirm that layout in KRTopTabView. I also need to look up the row again after the menu tap, because the rebuild replaces the old views and a reference taken earlier would probably be stale. The parent section that follows should be unaffected by these new steps.